Several fragments in the app carry casts that do nothing. Examples include String casts on values that are already strings, float casts in front of arithmetic that already produces a float, an int cast on a getInt result, and a TextView cast on a field that is already a TextView. These casts clutter the code, raise "redundant cast" warnings from the IDE and lint, and hide what the expressions really do. I want them cleaned out across the affected fragments. Behaviour, text fitting and layout sizes must stay exactly as they are.

In this fragment, the four top tabs for twenty, sixty, one-twenty and two-forty each get their labels from UICalculator.setAutoText. Each call passes titlteNames[...] with a (String) cast in front. If titlteNames is already a String array, the cast adds nothing. Dropping it leaves the same argument going to the same overload. The width argument, the quarter of UICalculator.getWidth(e0) computed with / 4f, stays untouched. The text size topTabTextSize and the colour SkinUtility.getColor(SkinKey.A04) stay untouched too.

The same sweep applies to the other fragments. In BaseFutureFrame and SystemSettingCustom, I remove the (float) cast before UICalculator.getWidth in the text-width arithmetic. In AppExcuteSettingSub, I remove it before UICalculator.getRatioWidth in the layout-size arithmetic. This is only behaviour-neutral if those methods already return float. If they returned int, the division by 2 or by 3 would change from float division to integer division and could shift widths by a pixel. I need to check the return types before removing those casts. The / 4.0f and / 4f cases stay float either way.

The other casts need the same kind of check. The int cast on manager.getInt only goes away if getInt returns int. I drop the TextView cast on nameView in F10, the String[] cast on stk.tick.get, the String casts on hAppName.get and adapter.getItem, and the char cast on the '\n' literal. Each of these needs the declared type to match already, so I check the generic types of tick, hAppName and the adapter. Wherever a cast actually narrows a raw type or an Object, I keep it; the compiler will flag that.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the tab labels and list rows render at the same widths as before.